Across the app, many methods named initStatusBar do something unrelated: send detail requests, open pages, find views, show dialogs. In this transaction-detail screen it sends the detail request. These misleading names make the code hard to read, so each method should be named for what it does.

In this transaction-detail screen, onCreate lets MessageDetailActivity set itself up, reads transactionNum from the "id" extra, and then calls initStatusBar. That method shows the loading indicator and builds a JSON body carrying the user id and transaction number, sent as a token request with code 0. It never touches the status bar. Other activities show the same pattern, with comments apologising "despite its name". Renaming this one to requestDetail makes the name honest, and it matches the name the sibling detail screens get. Because the method is private, only the call in onCreate changes. I also need to update the header comment and the inline note, which both name initStatusBar; the inline note says the extra must be read before the request goes out.

I keep the ordering exactly as it is: super.onCreate, then reading the extra, then the request. This is a pure rename. A test should confirm the request still goes out with code 0, the token, and the transactionNum taken from the intent.